Items on the home screen and in the dock cannot be moved. A long press does nothing useful, so there is no way to rearrange apps. Users should be able to pick an item up, drag it across pages or into the dock, and drop it there.

Today DragLayer only stores the launcher and the drag controller in setup() and handles insets. It does nothing with touches, so the controller never sees the finger once a drag begins. Children such as the Workspace pager would keep getting the move events and scroll instead. I want the layer to intercept every touch while mDragController.isDragging() is true and pass it to the controller's onTouchEvent. When no drag is running, both methods fall back to the FrameLayout default. Intercepting at this root layer is simpler than having each CellLayout or the hotseat follow the finger on its own, because the drag image lives in this layer anyway. I also need to guard against a null controller before setup() runs.

The controller and the Workspace both need a view's bounds in layer pixels: to place the drag bitmap, and to find the hotseat or page under the finger. I'll add getDescendantCoordRectRelativeToSelf, built on offsetDescendantRectToMyCoords. A test should long-press an icon, send move and up events through the layer, and check that the item ends up in its new cell. It should also check that a cancel returns the item to where it started.